The chat listener code relies on two static fields on MyApplication called `x` and `y`. One holds the user ids a room message state is copied to, and the other says whether the message-page refresh timer is running. Names this opaque make the listener hard to read and easy to misuse. They should be renamed to say what they hold, and nothing should behave differently.

In ListenerManager, `MyApplication.x` is the collection I walk when a room message's state or send status has to be copied to each user id, in both `updateMessageState` and `updateSendStatus`, whenever `mucRoomId` equals `toUserId`. `MyApplication.y` guards the refresh timer. When a message arrives, the timer starts only if `y` is false, and the flag is set true first. The timer's `onFinish` clears the flag and calls `UnreadManager.refresh`. The only record of this meaning is a comment next to the fields. I am renaming them to `roomMessageUserIds` and `refreshTimerRunning` and keeping their types, `Iterable<String>` and `boolean`, along with the `ArrayList` initializer, so nothing changes at runtime. I will also trim the comment that explains the old names.

I considered moving this state into ListenerManager, but that would change ownership and possibly lifecycle. A plain rename is the smallest fix for the readability problem. Every reference has to move with it. Besides the five uses here, any other class that touches these fields probably needs updating too, and I still need to check for those. The compiler will catch any I miss. A test should pin down that the timer starts once per burst of messages and can start again after `onFinish`, and that room updates still reach every listed user id.